On the child-selection screen, a failed network or parsing step in either background request leaves things broken. The loading dialog may not close properly, and the user gets no message explaining what went wrong. Also, confirming a selection more than once can resend barcodes from an earlier attempt. Failures should close the dialog and show the error, and each confirmation should send only the books currently scanned.

Both background runnables catch exceptions and call mLoadingDialog.dismiss() straight from the worker thread. That touches the UI off the main thread, and it also throws the exception away. The handler already has a case 4 that toasts msg.obj and prints it, but it never dismisses the dialog. So the catch blocks should build a Message with what = 4 and obj = e.getMessage() and send it through handler. Case 4 should then dismiss mLoadingDialog, which keeps all UI work on the main thread in one place. The other option, wrapping the dismiss in runOnUiThread inside each catch, would still drop the error text, so I'm not taking it. Note that e.getMessage() can be null, and then the cast toast might show nothing useful. That's worth a look.

The click path builds booklist by appending each scaninfo barcode with a trailing comma and then trimming the last comma. booklist is never cleared first, so a second click stacks up the old codes. It needs to be reset to an empty string before the loop.

Tests should check that a thrown exception produces a toast and a dismissed dialog. They should also check that two confirmations in a row send the same barcode string.